The loader tests that use the loopback tracking server each repeat the same setup. Every test class builds a TrackingServer in a field, needs an empty constructor that throws Exception only because that constructor can fail, and adds an @After method to close it. The reward-video and splash tests also each write their own private helper that points an AdConfig's tracking URLs at the server. I want the server's lifecycle tied to the test automatically, and a config pointed at it available from one place, so new loader tests don't copy this code.

Right now TrackingServer is an AutoCloseable whose constructor creates and binds an HttpServer on the loopback address and can throw IOException. Every test class that keeps one in a field needs a constructor declared `throws Exception` just so the field can initialise. Each class also closes the server in an @After method. The two Baidu-style loader tests, RewardVideoLoaderTest and SplashAdLoaderTest, also each have a private `config(codeId, name)` helper. It builds an AdConfig whose show and click URLs (plus download and complete URLs in the reward one) are /name/... on the server. The splash version sets only show and click.

The boilerplate exists because setup lives in a constructor and teardown in a separate method. JUnit 4's ExternalResource is the usual fit for this. If TrackingServer extends it, creating the HttpServer can move into before() and stopping it into after(). The field then becomes a public @Rule. The server field can no longer be final, and the rule's constructor no longer throws, so the empty test constructors and the @After methods go away. I prefer a rule to a shared base class, because the other RewardVideoLoaderTest, in the ads.model package, has its own JSON config helper and shouldn't be forced into a hierarchy.

I'll move the AdConfig helper onto the server as `baiduConfig`. That way the shared knowledge of the /name/show, /name/click, /name/download and /name/complete layout lives next to url(). For the splash test this now also sets downloadSuccessUrl and playCompleteUrl. I expect those extra fields to be harmless, since the splash loader probably never fires them. I should check that SplashAdLoader doesn't read them. Its assertions only look at /a/show and /b/show and at the click path. The JSON-based test keeps its own `config` helper and only switches to the rule.

One edge case is ordering. With a rule, before() runs only after the test instance is built, and field initialisers run at construction. So no field initialiser may call server.url(...) or otherwise touch the server. The loader fields only build activities, a container and listeners, which is fine. The `hits` list stays a final field, so it is still fresh for each test instance. I should also make sure no remaining caller uses close() or try-with-resources, because TrackingServer will no longer be AutoCloseable.

The existing tests should pin the behaviour down unchanged. The same event sequences apply, with "shown", "complete", "dismiss", "close" for reward and "show", "dismiss" for splash. So do the fallback from an empty codeId to the next config, "fail no ad" and "fail no fill" when every config fails, and server.await seeing the expected paths. If a test passes, the rule started the server before the first url() call. Running the classes together does not show that after() frees each port, because each server binds port 0 and so gets a fresh port.